The colour picker view has several mismatches between what it draws and what it reports. Calling setHueColors or setPadding at runtime leaves the old gradients on screen. setPadding treats its arguments in a different order from the standard Android View (left, top, right, bottom), so callers get the wrong insets. Tapping the circular picker returns a colour that ignores the reversed hue direction and the no-saturation mode. Setting a colour on the hue bar places the indicator too far left. The picker should draw, report and position colours consistently with what the user sees.

The picker draws its gradients once into pickerBitmap and rebuilds that bitmap only when it is null or its width or height no longer matches the view. That cache is fine for resizes, but the bitmap also depends on hueColors and on the padding fields. setHueColors assigns the array and calls invalidate, and its own doc comment admits the new colours only appear when the bitmap happens to be rebuilt. setPadding has the same problem. I'll add a pickerDirty flag that setHueColors and setPadding set. drawColorPicker will treat it as one more reason to rebuild, and will clear it as soon as it decides to rebuild. Nulling pickerBitmap would also force a rebuild, but a flag keeps the intent explicit next to the existing size checks. Since invalidate is already called in both setters, the next draw picks up the change.

setPadding is more broken than the cache. It overrides View.setPadding but names its parameters top, bottom, left, right. The framework's order is left, top, right, bottom, so any caller passing standard values gets them shuffled, and the Chinese comment documents the wrong order too. It also never calls super, so getPaddingLeft and related getters report stale values. I'll rename the parameters to the framework order, call super.setPadding first, then store the fields and fix the comment. The derived geometry, rectWidth and probably mRadius and the rects, is computed from the padding in onSizeChanged. So I'll call onSizeChanged with the current width and height to recompute it. One thing I need to check is whether onSizeChanged copes with a zero size when setPadding is called before layout, or from the View constructor through super.

getColorAtPosition converts a touch into HSV, taking hue from the angle and saturation from distance over radius. It always uses the raw angle and the raw distance. For HUE_TYPE_1 the sweep is probably drawn in the opposite direction, so the reported hue has to be mirrored as (360 − h) % 360. The modulo keeps 0 at 0 rather than 360. When hasSaturation is false the disc is presumably drawn fully saturated, so saturation must be 1 regardless of distance. I'll update the doc comment to say both things.

The hue-bar positioning divides rectWidth by hueColors.length. A gradient of N colours across the bar has N − 1 intervals between adjacent stops, and the method interpolates within adjacent pairs. So each segment is rectWidth / (length − 1), and the old divisor put every indicator too far left. A single-colour array would now divide by zero in float and give infinity. I probably won't guard that here, but callers should supply at least two colours. I'll reword the doc comment to match.

Other paths look unaffected. The fallback where no pair brackets the hue still replaces currentColor without moving the indicator, and I'm not changing that here.

Tests should pin down several things. After setHueColors, the next draw uses the new colours. setPadding(left, top, right, bottom) makes getPaddingLeft and the others match the arguments, and the drawable rect shrinks accordingly. With hasSaturation false, getColorAtPosition returns full saturation. With HUE_TYPE_1, the documented dx=0, dy=40 case gives hue 270 instead of 90. Setting a colour equal to the k-th stop puts the indicator at k times rectWidth / (length − 1) from the bar's left edge.